The personal info screen in the Android app misbehaves around avatar upload and profile editing. When the STS token response fails to parse, the upload can proceed with stale or missing credentials and crash. The compressed avatar file's output stream is never closed. The bitmap is never freed because the recycle check is inverted. A missing file fails silently. Tapping the nickname or introduction rows before profile data has loaded crashes the screen. Uploads should fail cleanly with the "上传失败" toast, resources should be released, and the edit rows should open with empty content when no profile is loaded yet.

In PersonalInfoActivity, the STS token callback parses JSON into Ossbean inside a try block. If an exception is thrown, the catch only logs it. Ossbean may still hold a value from an earlier call, or a half-assigned state. The later `Ossbean == null` check, which is meant to handle the failure path, then never fires. I'll clear Ossbean to null in that catch so the existing null branch handles it. I'll also make upLoadFile defensive. Its comment says Ossbean and mService must already be set by ossUploadBatch, but nothing enforces that. It should toast "上传失败" and return early when either is null, instead of throwing a NullPointerException.

In the image processing path, mImage.compress writes into a FileOutputStream created inline, and that stream is never closed. That leaks a file descriptor, and the JPEG may not be flushed before upload. I'll hold the stream in a local and close it in a finally block, catching and printing any IOException from close so it doesn't mask the compress result. Close throws IOException, so that exception type needs to be imported if it isn't already. The recycle guard reads `mImage != null && mImage.isRecycled()`, which only recycles bitmaps that are already recycled. Negating it makes the intended cleanup actually happen. I still need to check whether mImage is used after that point, for example to set an ImageView. If it is, recycling would break that use.

The FileNotFoundException catch only prints a stack trace, so the user gets no feedback. Adding the same failure toast makes it consistent with the other failure paths.

In onClick, Rl_jianjie and Rl_NickName dereference `bean` directly. `bean` is probably filled asynchronously from a profile request, so a quick tap can crash. Passing an empty string when bean is null keeps the edit screens usable. This seems better than disabling the rows, because the user can still enter a value. Tests should cover several cases. A malformed STS response should show the toast and not crash. upLoadFile called with null credentials should return early. The JPEG should be fully written and the stream closed. The bitmap should be recycled afterward. Both rows should open when bean is null.